The query-parsing code in SearchQueryParamFilter reuses vague, numbered local names. `c2` is the character right after the one being examined, in both the word-end scan and the NOT check. `n2` is the position right after a NOT or minus operator, in several places. The names hide what the values mean, and that makes the dense parsing conditions harder to review. Please rename these locals so the names state their role. Behaviour must not change at all: same parsing results, same positions, same handling of escapes, quotes and parentheses.

Today the parsing helpers in SearchQueryParamFilter use two throwaway names. The first is `c2`. In the maxPos loop it holds the character at `maxPos` while the loop looks for the end of a word. In `isNotQuery` it holds the character that follows "NOT" at `n + "NOT".length()`, and then it is reused while the code skips whitespace and quotes after the operator. The second is `n2`. In `isMinusOrNotQuery` it holds the result of `isNotQuery`, and in two loops further down it holds the result of `isMinusOrNotQuery`. In every case it is the index just past a negation operator, or the unchanged `n` when there is no operator.

The problem is only readability. The word-end condition is a deeply nested boolean over `c2`, with whitespace gated by `isQuoteMode`, `*`, and the escape-gated `"`, `[`, `]`, `:` and parentheses. A reader has to work out what "2" means before the condition reads cleanly. `n2` is worse. Its main use is the comparison `n2 != n`, which really asks "did a negation operator consume anything?", and `curBraceHasMinus` checks whether `(` sits at that position. A name that says "position after the negation" turns both into self-explanatory code.

I'm choosing `cNext` for the character and `afterNegation` for the index. I considered splitting the two uses of `c2` in `isNotQuery` into separate variables, one for the delimiter and one for the skip loop. But both uses are "the character at the next position being inspected", so one name fits and the edit stays minimal. I also considered returning a richer result from `isMinusOrNotQuery` instead of comparing indices. That would change the method's contract. It is `protected static`, so subclasses or other code may depend on it, and it is out of scope for a pure rename.

For edge cases, I have to make sure every occurrence is renamed consistently inside each scope. In `isNotQuery`, `c2` is declared once and reassigned in the while loop, so both the declaration and the reassignment must change together. Each `n2` is a fresh local in a separate block, so renaming each one independently is safe. Nothing else in the scope is already called `cNext` or `afterNegation`, which would cause a shadowing or redeclaration error, but I should confirm that when I compile. The conditions themselves must stay as they are, character for character: the `maxPos == newN` check, the `length > n + "NOT".length() + 1` bound, and the `afterNegation < this.length` guard before `charAt`.

Nothing outside these methods should need to change, because only local variables are involved and no signatures or fields move. Comments that mention the old names would need updating, but the nearby comments talk about concepts ("- query", "end of word") rather than variable names. A quick grep for `c2` and `n2` in the file will confirm nothing is left over.

Because the behaviour is meant to stay the same, the existing tests should pass unchanged. If coverage is thin, it is worth pinning down the paths these names pass through. A NOT followed by a space, a quote or a parenthesis should be recognised. "NOTE" must not be treated as NOT. `NOT "a"` should skip to the `a`. A minus before a group, as in `-(a b)`, should mark the group as negated, while a minus before a plain term should not. Words should end at `*` even when escaped, at `:` and brackets unless escaped, and at a space only outside quote mode.